The ELSTER transfer-header code is full of bare literals: the header version 8, the test manufacturer ID "74931", the "send-Sig" procedure string, the "ElsterOnline-Portal" sender prefix and the client version 1. The same values recur across the factories, config builders and version classes, so a change to any of them means hunting down every copy, and one missed spot quietly breaks a submission. Each of these values should be defined in one place and referred to by name, with no change in behaviour.

Today TransferHeaderFactory maps the XML version string "8" to the int 8 and switches on that same 8. For the test header it sets the manufacturer ID from the literal "74931", although the production branch already reads BaseConstants.HERSTELLER_ID. It compares getVorgangsart() against "send-Sig" to prefix the sender with "ElsterOnline-Portal: ", and it sets the client version from String.valueOf(1). Those literals also appear in PayloadHeaderFactory, UStAElsterConfig, ElsterVersion, BaseConfig and each getSchema() in UStAElsterConfigBuilder. The string that UStAElsterConfig returns and the string the factories test must stay identical, and right now nothing ties the two together.

I'll give TransferHeader a VERSION_8 constant. It must be a compile-time int so it can still serve as a switch case label. The test ID, the signature procedure names, the portal prefix and the client version go into BaseConstants, next to HERSTELLER_ID. An enum for the procedure type would be tidier, but getVorgangsart() returns a String that other code probably relies on, so named String constants keep the change small. The values must stay exactly the same. The portal text keeps its ": " separator where it is used, so the DatenLieferant string is unchanged. Tests should check that a send-with-signature config produces "ElsterOnline-Portal: " plus the sender, that a test header gets 74931, that VersionClient is "1", and that "8" still resolves to version 8.